The crash handler writes its crash log to a file name hard-coded inside the handler itself. Any other part of the app that needs to find, read, upload or clear that log has to repeat the same literal, and the two can quietly drift apart. The log's file name should come from the app's shared configuration so there is one place to change it. The handler also misspells "application" in its stored-context field and in its init parameter. That makes the code harder to read and search, so fix the spelling too.

Right now CrashUtils keeps the Application passed to init in a static field. On an uncaught exception it shows a toast on a fresh Looper thread. It prints the stack trace, calls MobclickAgent.onKillProcess and reportError, and then exits through AppManager. writeLog hands mApplaction.getFileStreamPath("crash") to FileUtils.WriteCrashLog. The trouble is that bare "crash" literal. Code elsewhere that wants the log has to guess or copy it. The project already has a Config class in com.dalrevex.hardware.config, so that is the natural home for the name. I'll point writeLog at Config.LOG_FILE rather than adding a local constant in CrashUtils. Other readers of the log can then share it without depending on the crash handler. Config.LOG_FILE is only assumed here, and nothing else in this change defines it. I still need to look at whether Config already declares it. If it doesn't, it has to hold "crash" so logs already written stay at the same path.

While I'm in here I'll rename mApplaction to mApplication and the init parameter applaction to application. The parameter rename doesn't change the signature callers see, so calls to CrashUtils.init stay valid. The field is private, so nothing outside this class refers to it. Every use has to change together: both Umeng calls, AppExit, the toast, and writeLog.

The toast text, its duration of 200, and the empty catch block all stay exactly as they are. A test should check that, after init, writeLog produces a file at getFileStreamPath(Config.LOG_FILE), and that this path matches the old "crash" location if the value is kept the same.